Emoji groups of type 5 don't produce any emoji today. The factory returns null for them, so those entries never appear to users. Type 5 groups should be handled like the ordinary emoji groups of types 0 and 1, so their contents show up as normal chat emoji.

Emoji.Factory.create looks at emojiGroupEntry.getType(). Types 0 and 1 build a ChatEmoji, type 6 builds a ChatGif, and every other type falls through to null. The Javadoc says this, and it warns that callers must handle a null result. So an entry from a type 5 group is probably dropped by its caller instead of displayed. Type 5 groups hold static emoji like types 0 and 1, so the fix is to route them to ChatEmoji and keep the isRemote flag passed through unchanged.

I'm widening the existing condition rather than adding a separate branch or a new class, because ChatEmoji already takes the same constructor arguments. I'll also update the Javadoc to name types 0, 1 and 5. Unknown types still return null.

A test should check three things: type 5 yields a ChatEmoji, type 6 still yields a ChatGif, and some other unknown type still returns null. Callers that used to skip nulls for type 5 groups probably need a look, in case they assumed that group was always empty.